In MineTabFragment, the message constant for the "refresh info finished" event has a stray doubled underscore in its name. The typo makes it easy to mistype, inconsistent with the other constants, and hard to search for. It should be spelled normally, with behavior unchanged.

The fragment declares a private static final int, REFRESH__INFO_FINISH, with value 100003. It is the only constant among its neighbours with a double underscore; the PLAY_TYPE_* constants next to it use single underscores. It is used as a case label in the handler switch, the branch that reformats mCurRingtone's display name with formatDisplayName when mCurRingtone is not null. A plain rename to REFRESH_INFO_FINISH fixes the inconsistency. The value 100003 stays the same, so any message already sent with that number is still dispatched to the same branch.

Because the constant is private, no other class can reference it, and no other file needs to change. I still need to check every use inside this fragment, likely including the place that posts the message, so nothing keeps the old spelling. A successful compile covers that. No behavioral test is needed beyond confirming the refresh path still runs.